The adapters and the book screen create throwaway locals such as a task or a toast, use them once, then drop them. This clutters the code. Tidy these single-use locals away across the project so the intent reads directly. Behaviour must not change.

In ContentGridAdapter's getView-style code, an ImageDownloaderTask is built with holder.cover, the application context and no_cover. It sits in a local, gets one run(b.cover) call, and is never used again. IconTask is the same: it goes into the local "it", gets one run() call, and is dropped. Neither local carries any meaning. I'll chain the calls onto the constructors instead. The objects, their arguments and the order of operations stay exactly as they are.

The surrounding logic does not change. That covers the stored-bitmap check, the no_cover fallback, and setting status_icon's tag to id before IconTask runs, which IconTask relies on to drop stale icons. ContentListAdapter has the identical pattern and gets the same treatment. BookActivity also gets matching cleanups in its download, update, toast and isbn code. No test should see any difference. Existing adapter behaviour, such as covers appearing and stale icons being ignored, should still pass unchanged.